Three test classes (the call, SMS and settings announcement tests) each set up a fake accelerometer and push fake readings through Robolectric's sensor shadows. They use the same several lines of boilerplate and the same imports. The shake scenarios should read as plain phone setup steps, like the existing ones such as the English voice, so each test says what happens and not how the sensor is faked.

Today CallAnnounceTest, SmsAnnounceTest and SettingsTest each fetch the SensorManager from their application object, create an accelerometer with ShadowSensor.newInstance, add it through shadowOf, and later hand-build SensorEvents with SensorEventBuilder to send to listeners. Each one holds on to the Sensor instance so it can build events later. I want this plumbing in the shared PhoneSetup helper, next to englishVoice, as two static steps. One installs the accelerometer. The other delivers an x, y, z reading. Because the helpers are static and have no test's app field, I'll get the SensorManager through RuntimeEnvironment.getApplication(). This is probably the same application the tests use, but that is worth checking.

The reading step doesn't take a Sensor argument. It looks the sensor up again with getDefaultSensor(TYPE_ACCELEROMETER). That keeps callers from handling a Sensor, but it depends on the setup step having run first. Otherwise the lookup probably gives null. The setup helper's doc comment has to say it must run before the listening code starts, because the service registers its listener when it starts. After the move, each test just calls the two steps and drops its sensor imports. The existing assertions stay as they are: no stop after a resting reading of 0, 0, 9.8, and a stop after a strong reading. Those tests passing unchanged is the check that the helpers behave the same as the inline code.